The multi-column checkbox cell stays enabled in editing mode even when the cell itself is marked read-only, so users can toggle values they shouldn't. Also, setting a value programmatically more than once fires the change observer as if the user had clicked. Both should stop.

Right now setEditingStyle(true) disables the checkbox only when fieldModel is non-null and fieldModel.getIsReadonly() is true. It ignores the view's own mReadonly flag, so a read-only cell still becomes clickable whenever editing style turns on. I'll have it disable the box when either mReadonly or the field model's read-only flag is set. I want to keep this inside setEditingStyle, not scattered across callers, so the two flags can't drift apart.

setValue calls setChecked and then installs the listener afterward, per the existing comment. That only keeps the observer quiet on the first call. On a later call, the listener from the previous call is still attached, so setChecked notifies the observer of a change nobody made. Detaching the listener before setChecked makes every programmatic set silent. Tests should cover two things. First, a read-only cell stays disabled after setEditingStyle(true) even when the field model is editable. Second, calling setValue twice with different values does not notify the observer, while a real toggle afterward still does.